In both game screens the matryoshka figure index wraps back to 1 on reaching 20, so the twentieth figure never appears in the rotation. Players should see every figure from 1 through 20 before the cycle starts over, in both modes alike.

In saveLevel, switchMatresku is reset to 1 as soon as it is greater than or equal to 20. It is probably incremented just before this check, so the index runs 1 through 19 and the value 20 is overwritten before any figure is drawn. The doc comment says as much: switchMatresku cycles 1..19. The fix is to reset only when the index goes past 20, using > 20 instead of >= 20. That keeps the existing wrap mechanism and simply moves the bound up by one. The switchLevel wrap and the champion message are a separate rule, and I leave them alone.

The Podkidnoj screen has the same check and the same off-by-one, so I change it there too and update both doc comments, saying in Podkidnoj that the index wraps to 1 after 20 and in Perevodnoj that it cycles 1..20. I still need to check that whatever loads the figure for index 20 actually has an asset and does not index past an array. A test should pin down that a saved value of 20 stays 20 and that the next advance returns 1.